When a mammal is opened from the mammals list, the detail screen should show that animal's taxonomic order and family. Today readers cannot reliably see this classification. The Indian Wolf's family should read Canidae, because users rely on these details being correct.

The mammal detail screen is reached by tapping a row in the mammals_recyclerView inside MammalsActivity, and MammalDetailActivity then fills its fields from the selected entry in MammalsSupplier.mammals. The classification probably either never reaches the order and family views, or the supplier data is wrong for some animals, such as the Indian Wolf's animal_family. I want the screen to show whatever the supplier holds for the tapped animal, not a fixed or shared value. I also need to check the data for the Indian Wolf.

The test should work the way a user does. It should find the row for "Hanuman Langur" by title instead of a hard-coded index, so that reordering the list does not break it. It should click that row, launch the started intent, and assert that txvOrderData reads "Primates" and txvFamilyData reads "Cercopithecidae". A third assertion, straight against the supplier, pins Indian Wolf to "Canidae". The layout, the binding in the detail activity and the supplier entries probably all need a look.